On the team screen, paging misbehaves when a page from the server contains only users who are hidden because they have no job. The next page is requested from inside the current request, before that request has finished cleaning up. The first page also never clears stale rows when it comes back empty or all filtered. Loading should continue cleanly and the list should reflect the current query.

Today, when `usersCount[0]` is positive but the filtered `result` is empty, the subscribe callback clears `mRequestInProgress` by hand and calls `loadData()` right away. That nests a new request while the current one is still alive. Its `doFinally` then runs afterwards and resets `mRequestInProgress` to false, `setLoading(false)` and `setRefreshing(false)`, which probably stomps on the state of the request just started. Separately, when this is page one, either because the server returned nothing or because everything was filtered, the adapter is never updated. After a new search or location change, the old users stay on screen. I mean to record the need for another page in a one-element array, `loadNextPage`, following the existing `usersCount` pattern for lambda capture. `doFinally` then calls `loadData()` only after it has reset the flag and loading indicators. That way the follow-up request starts from a clean state and is not dropped.

For `mPage <= 1`, I call `setItems(result)` in both empty branches. In the filtered branch I also call `setShowLocations(locationId == null)`, as the normal first-page path presumably does. One thing I should check is that `loadData()` advances `mPage` before the chained call; otherwise it refetches the same page forever. A test should cover two cases. First, a filtered-out page triggers exactly one further fetch, with the in-progress flag false at that moment. Second, a new query whose first page is empty clears the old items.